The org chart screen in the "more" section no longer builds against the shared helpers. Other parts of the app now use different package locations for the window-insets helper and the URL builder. They also use a renamed setting for the API base address, and request objects are now configured through setter methods instead of public fields. This activity still uses the old names, so it falls out of step with the rest of the app. The screen should compile and behave as before. It should load org names, the org chart and member lists with the same retry policy and cancel tag, and keep the same edge-to-edge status bar handling on SDK 35 and above.

Right now OrgChartActivity makes three network calls. One is a GET of org names per tree level, built with format_url_param and handled by OrgTreeCallback. Another is a POST of deviceId and token to api_org_chart, built with UrlBuilder.build. The third is a GET of org members. All three build the address from NhWithApp.baseUrl, assign req.retryPolicy and req.tag directly, and add to NhWithApp.requestQueue. On SDK 35 and above, window setup calls WindowInsetsHelper.applyWindowInsets(win) and then adds a coloured view the height of the status bar.

The cause is a coordinated rename across the app. The sibling activities I am updating alongside this one show the new shape. WindowInsetsHelper lives in app.work.constraints and exposes disableDecorFitsSystemWindows. UrlBuilder lives in util and its build method takes the same two arguments. The base address is NhWithApp.apiBaseUrl. JsonRequest is configured with setRetryPolicy and setTag. Each activity used to call its own variant of the insets method: applyWindowInsets here, setEdgeToEdge and enableEdgeToEdge elsewhere. Those variants converge on the one name, so the plan is to follow that convergence exactly and not keep local aliases or wrappers.

I am choosing the setters over restoring public fields. The other callers are moving to setters too, and keeping field access here would mean JsonRequest has to expose both forms. The insets method name makes explicit that the window stops fitting system windows. That fits the existing comment, which explains that a status-bar-sized view is added at the top of the decor view, with a fallback height of 0 when the dimension resource is missing. I leave that fallback untouched.

Some edge cases need care. The tag must remain tag_more_org_chart on every request, because the comment notes that onStop cancels requests by that shared tag. Mistyping it during the rename would leak requests after the screen stops. The method codes must stay 0 for the GETs and 1 for the POST, and the callback type codes must not move. Those are 2 and 3 for the chart, and 0 and 1 for members. I should also still check whether the class uses any other old-package imports, and whether NhWithApp.baseUrl has any remaining readers elsewhere. Other files are changing too, so probably the whole app moves together.

For verification, the compile itself proves the renames. Beyond that, a test should confirm three things. Each request built here carries NhWithApp.retryPolicy and the tag_more_org_chart tag when read back through the getters. The URLs start with apiBaseUrl. Cancelling by that tag in onStop clears all three request kinds.